Animation end/start callbacks across the app subclass our own SimpleAnimatorListener, even though the Android platform already ships an equivalent no-op listener base. Switch these callers to the platform class so they depend less on core.lifecycle and read the same everywhere.

In BaseAdapter, the loading view's progress bar fades alpha from 1f to 0f over 150 ms on an ObjectAnimator. It hears the end through an anonymous SimpleAnimatorListener that overrides only onAnimationEnd. Other callers do the same: GradualMaskFeedback, ToastHelper, PopularUgcFollowView, MessageActivity, TransitionAnimator, MultiStepMenuLayout, TileFlingAnimator and ViewAnimators. Each overrides just onAnimationEnd or onAnimationStart. android.animation.AnimatorListenerAdapter gives no-op bodies for every callback, so it fits all of these directly. I still need to check that SimpleAnimatorListener's own defaults are also empty, so behaviour does not shift. Keeping a thin in-house wrapper would only move the dependency elsewhere.

AnimatorListenerAdapter is an abstract class. In Kotlin every site must therefore call its constructor. The places written as `object : SimpleAnimatorListener` with no parentheses, in TransitionAnimator and ViewAnimators, need them added. The Java sites change only the type name and the import. I probably also need to search the project for any remaining uses before deciding what happens to SimpleAnimatorListener. Tests should confirm the end and start hooks still fire as before. The adapter's loading view should finish its work after the fade. ToastHelper's view should become visible on start and GONE after the fade. MessageActivity's incoming view should be made visible at start.